Feed items in the list sometimes behave like a different item. After scrolling, a row can respond to a tap on its body or button with an action that belongs to whatever item was shown there before, or show a stale button label. This happens for the voice-message case, for gallery recommendations, for unknown item types, and for rows with no type. Every feed row should show its own button text and respond only to its own actions, or to nothing, however views get reused.

The bind logic in FeedAdapter switches on the item type and sets the container click listener, the action button's listener and the button text per branch. Because RecyclerView recycles holders, anything a branch does not set keeps the value from the last item bound to that view. The voice-message branch sets the button text and listener but leaves the container listener alone, so a recycled row can keep opening a story or gallery from a previous recommendation. The gallery recommendation branch sets both listeners but never sets the button label, so it shows whatever text was last there. The default branch and the else branch (no type) set only the title, and the default branch even carries a comment stating no listeners or label are set, which is exactly where stale behavior leaks through.

I'll fix each gap where it occurs rather than resetting everything at the top of the bind. Resetting up front would work, but local fixes match how the method is written. Voice messages clear the container listener. Gallery recommendations get the comment label, which is probably the intended action for that target, though I should confirm the text. Unknown and untyped rows clear both listeners and empty the button text. I'll update the comment to match. A test should bind a recommend item, then rebind the same holder with an unknown type, and assert no click listeners remain and the button text is empty.